The assignability check on our type wrapper is named isAssignableFrom2, an unclear name that hides that it plays the same role as the familiar isAssignableFrom. It should carry the expected name across the codebase, so callers read naturally and the odd suffix stops confusing people.

TypeWrapper exposes isAssignableFrom2(TypeWrapper), which answers whether the given type can be assigned to the current one. Its documentation says so, and it returns false for a null candidate instead of throwing. Nothing in the name explains the "2", and there is probably no other overload it needs to be told apart from. I want to rename the method to isAssignableFrom and leave its body alone, so that null handling and results stay as they are.

A rename on its own breaks compilation everywhere the old name is used. So every call site has to move at the same time. In ObjectDescriber, the property filter checks whether a getter's return type is a TypedIterable. Other uses are in EncodingSourceBase, the getEntity lookup, and the two returns in MethodResolver plus its Javadoc, and probably more files I still need to search. No shim under the old name is worth keeping. A test should confirm assignability results and the null case are unchanged, and that ObjectDescriber still skips iterable-typed properties.